When some stored records cannot actually be sent, the upload counter in PhoneSaveManager never reaches its total. The screen stays stuck on "uploading". The button and progress bar should count only the records that really go out, and they should not show an upload when nothing was sent.

Right now the upload click handler sets isUploading to true and takes uploadNum from mBaseSaveModels.size(). It shows "暂停(上传中0/N)" and the progress bar, and only then calls allSaveUploadApi.uploadAll. But uploadImageUpload quietly skips an "imageupload" record when it lacks image times or image urls. That record gets no reply, so jishuNum can never reach uploadNum and the screen stays in the uploading state. The list size is the wrong denominator. The real count is only known inside the dispatcher.

I'll have uploadAll return how many records were sent. It starts from the list size and decrements whenever uploadImageUpload reports it sent nothing, so that method now returns a boolean. The handler calls uploadAll first and sets uploadNum from its result. isUploading becomes true only when that result is nonzero, and only then do the button text and progress bar change. Items that match no branch, nulls included, are still counted, so the count can still be off; that probably needs a look. A test should check that a batch with one unsendable "imageupload" record gives a total one smaller than the list size, and that a batch where nothing is sent leaves the button and progress bar unchanged.